On Android 6.0 and later, the splash screen asks only for the phone-state permission, but the app also needs storage access. It also moves on to the next screen about 3.5 seconds after the config loads, even if the user has not answered the permission prompt or has refused it. The splash should ask for both permissions and move on only after they are granted. On refusal, it should explain again.

Today the splash activity, on SDK 23 and above, checks only READ_PHONE_STATE before building permissionDialog from the msgdialog layout. Its button probably sends the user into the permission request through PermissionClickListener with request code 100. Separately, onConfigLoaded starts the skip countdown and always posts jumpRunnable with a 3500 ms delay. Nothing waits for the user's answer, because the activity does not handle onRequestPermissionsResult. So the jump fires whether or not the permission was granted. WRITE_EXTERNAL_STORAGE is never checked at all.

I'll widen the check so the dialog appears when either permission is missing. In onConfigLoaded I'll post the jump only when no permission dialog is pending. I'll add an onRequestPermissionsResult override. When the first result is granted, it clears permissionDialog and posts the jump. Otherwise it shows the dialog again. An empty result array, as from a cancelled request, also falls into the re-prompt branch. Gating on the dialog field is simpler than a separate flag, since the field is already non-null exactly when we asked.

PermissionClickListener probably needs to request both permissions, and that still needs a look. The tests must grant both permissions where they build the splash directly. The splash test should pin several things. Both permissions are requested with code 100. A denied result leaves the dialog showing. A granted result then lets the flow continue.